Binary operators keep their left operand in a field called `parent`. That name reads as if it pointed up the expression tree instead of to a child operand, which misleads anyone changing evaluation or feedback code. The left operand should be named for what it is, consistently across every operator class, with behaviour unchanged.

In BinaryLogicalOperator the left child is reached through `parent`. In evaluate() a null `parent` yields the "Incorrect number of operands supplied to the operator" StringValueType. Otherwise its evaluated value is cloned into the result when it is a StringValueType, and the right side, if present, is marked skipped. addMessages() reads its result. Nothing here treats it as a tree parent. The name invites confusion with a real upward link, and `leftOperand` pairs clearly with `right`. I am renaming the field, not adding a new accessor beside the old one, because keeping both names would leave two ways to reach one child.

Because the field is shared, every subclass and sibling that touches it has to follow in the same step. That includes ValueChecker, Or, BitwiseOr, and the addition, subtraction, multiplication and power operators, plus other files that still need a look. The null checks for the unary and missing-operand forms must keep the same meaning. Tests should pin down evaluation results, the missing-operand message, and describe()/getLabel() output, all unchanged.